The current-user model and the channel manager no longer expose the accessor names that the registration screen relies on. The screen reads the user's display name through getNickName and checks the connection through isConnected. These callers need to move to the current names, getName and isOnline. Registration should then behave as before: the nickname field is prefilled, the confirmation tip names the user, and submission is allowed only while the channel is up. This matters because the screen stops compiling until its calls match the renamed API.

Right now RegisterActivity reads the signed-in user's nickname in three places. It stores it as originalNick when the views are set up. It builds the confirmation tip text ("检测到你的花样直播昵称为 … ，是否需要修改？") from it. It prefills nickEdit from it in showRegisterLayout. All three go through getCurrentUser().getNickName(). The submit click handler also asks ChannelManager.getInstance().isConnected() before calling submitUserInfo, and otherwise shows the start_live_alert_roomid toast. Across the project the user accessor is becoming getName and the channel check is becoming isOnline. Other screens switch the same calls: the gift dialog's network check, the feed upload view models, the link-mic dialog and the companion Flutter page. This activity has to follow, or it stops compiling.

The fix is a straight rename at each call site. I'm not adding a local helper or a compatibility shim here. The same rename is being applied at call sites in other files, and a wrapper in one activity would only hide that. Behaviour should stay the same as long as getName returns what getNickName did and isOnline keeps the meaning of isConnected. Both of those I still need to confirm where the new methods are defined. The 32-unit MyLengthFilter on the nickname field and the gender handling are untouched.

Other callers of the old names probably still exist in files I haven't touched yet, so a project-wide search for getNickName and isConnected is needed. A test should pin down three things. The tip text and the prefilled nickname must equal the user's name. The originalNick comparison must still detect an unchanged nickname. Submission must be blocked, with the toast shown, when the channel reports offline.